The touch callbacks on our button providers have misleading names. The callback that actually fires on press is called onRelease, and the real release callback is called onSelect with "selectedIndex/itemX" parameters, even though they are touch coordinates. Please make the names describe the touch events, so handlers like the adjust button read correctly.

The providers override four callbacks. In AdjustRightButton, onSelect receives a Target plus selectedIndex and itemX, and passes them straight to ToggleButtonView.hitTest. So those values are really x and y coordinates. The lens buttons use onRelease(int touchedCount) as the press handler and onSelect to undo it, which shows the names are swapped relative to what happens. onDrag and onMove also carry "velocity" and "relative" parameter names that probably do not match what the dispatcher passes. I want to rename the callbacks to onPress(int y) and onRelease(Target, x, y), and rename the parameters to plain x and y, without changing any behaviour.

Reusing the name onRelease with a new signature is risky. A missed implementor could linger as a stray overload, so the shared interface and the dispatching caller must change together with every provider, and @Override should flag anything left over. The comments that mention "selection" become "release". A test should confirm that AdjustRightButton still calls increaseValue and incrementLevel exactly once, returning true, on a hit, and returns false with no change on a miss. I still need to check what the caller really passes as the press argument.